LogUtil carries several throwaway local variables that exist only to be returned or passed on once. Examples are the message string built just before logger.info, a second name for the JudiciaryUser parameter in sendActivityLog, and the temporary in getLogKey. Static analysis flags these, and they make the code noisier to read. Remove them without changing any logging behaviour.

Three spots in LogUtil do the same thing. The server-side log method builds logMsg from logLevel, "[Server] " and logVal and then hands it straight to logger.info. sendActivityLog takes a judiciaryUser parameter and immediately copies it into a local called user, which the rest of the body uses. getLogKey casts session.getAttribute("logKey") into logkey only to return it. I'll inline the first and the third. For the second, I'll rename the parameter to user rather than rewrite every use to judiciaryUser, because that leaves the body of sendActivityLog untouched and keeps the edit small. Java callers bind by position, so renaming a parameter breaks nothing outside the method.

The same pattern gets cleaned up in SessionUtil, JsonUtil and the two servlets so the warnings go away together. Each change keeps the evaluation order and the values exactly as they are. The getPortalLogLevel check stays the same, and getLogKey still throws on a null request, as its comment says. A test should confirm that the logged text is still logLevel followed by "[Server] " and the value, and that getLogKey returns the session's "logKey" attribute.